The callback adapter still casts its coroutine arguments to the project's own `Continuation2` type. Meanwhile, suspend signatures across the codebase are moving to the standard Kotlin `kotlin.coroutines.Continuation`. The adapter needs to accept and pass along standard continuations so its suspend-action branches keep compiling and working against the updated interfaces.

In `CallbackAdapter2`, each `caseId` branch casts `p0` to a concrete type. Two branches treat `p0` as a continuation, and both cast it to `Continuation2`. Case 20 hands it to `SuspendAction.run`. Case 24 only casts it and then invokes the receiver as a `Function0`. Elsewhere the suspend interfaces (such as `SuspendSource`, `Flow` and `AsyncOperation`) and the continuation state-machine classes now take `kotlin.coroutines.Continuation` and extend `ContinuationImpl`. So the case 20 call is probably a type mismatch, assuming `SuspendAction.run` was migrated too, which I still need to confirm. At runtime, the callers will be passing standard continuations, and the old cast would fail on them.

The fix is to import `kotlin.coroutines.Continuation` and change both casts. I don't want to keep `Continuation2` as a bridging type, because the other files are dropping it entirely. In case 24 the cast value is unused. I still keep the cast so a wrong argument fails in the same way as before. A test should run cases 20 and 24 with a standard continuation and check that no ClassCastException is thrown and that the expected result comes back.